The LanvoToRepository code that talks to Realm is hard to read and maintain. It refers to the database, its lists and its transaction call through short, opaque names (U_2, l0_2, p(), o()) whose meaning is unclear. Nobody can tell from the code which Realm operations are actually performed. I want this repository, and the Realm-backed classes that work with it, to use Realm's ordinary public API. It should obtain the default instance, use real Realm lists and run transactions in the usual way. Behaviour must not change.

Right now LanvoToRepository holds a `realm` field typed as U_2 and fills it with U_2.p() in both constructors. Every branch of the `kind` switch does the same thing, and the ResourceResolver argument is ignored. Its two creation methods build Ref holders and run work through realm.o(...), with RealmTransaction of kind 0 in one and RealmCopyTask of kind 5 in the other. createFileTypeOptions collects video type names filtered by codec support, plus every image type name in enum order, into l0_2<String> lists. From how they are used, U_2 is the Realm instance, p() obtains the default instance, o() executes a transaction and l0_2 is a RealmList. The names simply hide that.

My plan is to write these as Realm, Realm.getDefaultInstance(), executeTransaction and RealmList directly. I don't want to keep the short names behind typealiases, because that would still leave readers guessing. This also can't be done one file at a time. RealmTransaction and AddLongTransaction have to implement Realm.Transaction with execute(Realm) instead of T_2.b(U_2). SettingsRepository's queries move to where/equalTo/findFirst/findAll/sort and use the results' own iterator in place of O_2. Any other callers of the old names probably need the same treatment, and I still need to check for them.

Behaviour should stay the same. Both constructors still get the default instance whatever `kind` is. The null checks on `created.element` after each transaction stay as they are, and so do the transaction kinds passed in. A test should confirm a few things. The repository constructed with different kinds holds the default realm. createFileTypeOptions returns a non-null accessor whose lists hold exactly the codec-filtered video names and all image names in declaration order. The flags-creation path still returns the object its transaction produced.